There is no test showing that a point saved from the survey panel keeps its local coordinates and model name when a Gauss conversion model is picked. If that path breaks, saved points could lose their local northing and easting, or their model label, without anyone noticing. I want a test that covers this so the conversion result in saved survey data stays reliable.

The measurement tests in SurveyPanelMeasurementTest cover sample collection, such as add, isComplete and getCount, but nothing calls toPoint with a converter. So the step that turns an averaged WGS84 fix into local grid coordinates is untested. I plan to build a one-sample measurement with the existing measurementWith helper and add a single "RTK fixed" sample near 31.2, 121.4. Then I'll create a GaussCoordConverter from the Robolectric application using ModelType.SH_2000 and call toPoint("P2", converter, "SH-2000-3D").

I'll assert that getLocalNorthing and getLocalEasting are not null and that getModel returns the exact name I passed in. I won't assert exact numeric northing and easting values. Those depend on the SH_2000 model parameters, which probably come from app resources, so the test would break whenever the parameters are tuned and wouldn't really be about this path. The check I care about is that the converter is actually applied and its result and the model label reach the Point. The test needs the assertNotNull import and the GaussCoordConverter import. No production code has to change for it.